The home screen's sync callback and the refresh helper import SyncResult, CardSectionListener and CardTracker under meaningless aliases such as g8c4aad6e and b4ae60602. That makes the code hard to read and review. Use the real type names so it reads plainly, with no change in behavior.

SyncCompleteCallback implements CardSectionListener and forwards each onSyncComplete result to RefreshCardsCoroutine.handleSyncComplete along with its view model. The interface and the parameter type are both reached through opaque import aliases, so a reader has to look at the import block to learn what the class implements. RefreshCardsCoroutine has the same problem: it calls CardTracker through an alias and takes SyncResult through one too. The aliases hide meaning and guard against no name clash. Nothing else in these files is called SyncResult, CardSectionListener or CardTracker, so plain imports are enough.

I'm dropping the aliases in both files together because they share the SyncResult alias in handleSyncComplete's signature. Renaming the imports one file at a time would leave the two inconsistent. The change touches names only. The refresh flow stays the same: a new callback per refresh call, then getTopBannerConfiguration and requestPromotion(1, 5) after every sync. A compile check is the real test here. It's worth grepping the rest of the package for leftover uses of those aliases.